The date-time picker setup in MyMeetingPostMeetingActivity uses numbered local names, calendar1 and date2, that suggest other calendars or dates that do not exist. This makes the code harder to read and maintain. Rename these locals to plain descriptive names, in line with similar cleanup elsewhere in the project. The picker's behaviour, parsing and fallback must stay exactly the same.

Right now the picker setup takes Calendar.getInstance() into calendar1. If timeView is not empty, it parses the text with the "yyyy-MM-dd HH:mm" formatter into date2 and sets that on the calendar. It then reads year, month, day, hour of day and minute and passes them to m_wheelMain.initDateTimePicker. The numeric suffixes carry no meaning, since this block has only one calendar and one date. So I rename them to calendar and date, matching what they hold. I am not extracting a helper or reworking the try block, because this is purely a readability change.

The edge cases have to behave as before. An empty field falls back to the current time. Text that fails to parse throws into the existing catch, which skips initDateTimePicker and leaves WheelMain in its starting state. Neither path changes. I should check that no other variable named calendar or date in the enclosing scope would clash or be shadowed. A test would confirm that the picker opens on the field's time when it is set, and on the current time when the field is empty.